Tests in this suite leak state into each other within one test run. A test that uses FileProvider first fixes its storage folders for every later test, even though each test has its own. Preferences stored through the house session cache also survive into the next test. Every test should start from a clean slate, so results do not depend on test order.

Today the reset helper clears the fields of UserSessionCache and HouseSessionCache and empties the AppManager stack. stopBackend only stops the backend. Two static holders slip past this. FileProvider keeps its resolved paths in a static map, sCache. Once it is filled, later tests resolve files against the first test's folders. HouseSessionCache holds its SharedPreferences in a static mPreferences. Clearing the instance fields does not touch what was written into those preferences.

I am adding one small reflective helper that reads a static field by name and wraps reflection failures in an IllegalStateException, so a renamed field fails loudly. I use it twice. First, to clear sCache during reset. Second, in stopBackend, to clear and commit the cached preferences, skipping the step when mPreferences is still null because no test touched it. I use commit rather than apply so the wipe is finished before the next test starts. A test should run two cases in sequence and confirm the second sees its own file paths and empty preferences.